The Claude Code stream parser fills the shared parser state through fields whose names have nothing to do with what they hold. Token counts land in fields named like timeouts, a "max tokens" stop sets a flag named as if something were extended, and error text goes into something called a fallback. Reading or extending a provider is confusing and error-prone, and more CLI providers are on the way. Each piece of parsed state should be named for what it means, with no change in behaviour.

Today `handleEvent` reacts to a "result" event. It sets `sawMetadata`. It stores `cache_read_input_tokens` in `incrementTimeout`. It puts the sum of `input_tokens`, `cache_creation_input_tokens` and the cached count into `rawTimeout`, and `output_tokens` into `outputTimeout`. A `stop_reason` of "max_tokens" sets `maxExtended`. An error or a subtype other than "success" puts the text, or the subtype when the text is blank, into `fallback`. A "message_delta" whose stop reason is "max_tokens" also sets `maxExtended`. None of these names tells a reader that they are token counts, a truncation flag or a failure message. The fields probably live in the shared parser base class, so the fix belongs there and not in a local alias. The stream parser in the other file is moving to `ModelClient2`, which uses `streamed`, `cachedTokens`, `inputTokens`, `outputTokens` and `failure`. The new Codex parser builds on the same base.

I am renaming only. The Claude parser writes `streamed`, `cachedTokens`, `inputTokens`, `outputTokens`, `truncated` and `failure`. The arithmetic stays exactly as it is: input still includes cache creation and cached reads. Both places that set truncation keep doing so. Every other reader of the old names, in the base class and wherever the results are consumed, still needs a look. A Claude parser test should check that, for a result event, input is the sum of all three input counts and cached is the cache-read count. It should also check that "max_tokens" from either event sets truncated, and that an error with blank text reports the subtype.